RecorderConfig still depends on the old RecorderListener type and on StorageUtils for its default output directory and file name. The rest of the voice module has moved to the consolidated recording and audio utility types. This file needs to follow them so it compiles and stays consistent with its builder and callers.

Today RecorderConfig holds a RecorderListener in its listener field and exposes it through setListener and getListener. Its constructor sets the default outputDir from StorageUtils.getDefaultOutputDir() and the default fileName from StorageUtils.getDefaultFileName(). Elsewhere the module is being renamed. RecorderConfigBuilder's abstract setListener now takes a RecordListener. Directory checks in DownloadManager and UploadTask now go through AudioUtils, and VoiceController uses PcmRecordManager. Left alone, RecorderConfig would no longer line up with its builder and would keep pulling in StorageUtils.

I swap the listener type to RecordListener in the field, the setter and the getter. The defaults move to AudioUtils.getRecordDir() and AudioUtils.createRecordFileName(). The other defaults stay as they are: maxDuration, channel count, PCM 16-bit and 44100 sample rate. It's a type and helper rename rather than a behaviour change, so I don't add an adapter for the old listener. One thing still needs a look: the new helpers probably return the same directory and naming scheme as the old ones, but I should confirm that. A test should pin that a fresh config's outputDir and fileName are non-null, and that a listener passed to setListener comes back unchanged from getListener.